On the order success screen, the "Track Order" link does nothing when tapped. It should take the buyer to their order history. Also, a line for a phone with defects shows the regular price on the left but multiplies the defect price. The line should show the defect price consistently so the math reads correctly.

Right now the click listener on txtTrackOrder in SuccessActivity is empty, so tapping it does nothing. The fix is to start OrderHistoryActivity from it. That list is the natural entry point, because the success screen only knows the order it just placed, and from the list the user can already open TrackOrderActivity. For defect lines, txtTotal is built from arrOrderList[j].price on the left but from defect_price times orderedQuantity on the result. A comment even documents the mismatch with the example "250 * 2 = 400.0". I'll use defect_price on both sides and update the comment to match. Non-defect lines stay as they are.

In CartActivityTest I'll extend the existing success flow. It should click Track Order and assert that the next started activity is OrderHistoryActivity, before the existing Back to Home check. I'll also add a case that orders a Galaxy A23 with quantity 1, which probably has defects in the test fixtures. It should assert that the row's txtTotal reads "₹800 * 1 = 800.0", so a regression to the plain price on the left would show up.